GcmRegistrar has some small readability problems. The constructor parameter has the terse name `sid` where the field is called `senderId`. The registration lookup also copies `this.context` into an oddly named local that is used only once. The code should read clearly without any change in behaviour.

Today the constructor takes `Context context, String sid` and assigns `sid` to `this.senderId`. The parameter name hides its meaning, even though the context parameter already matches its field. I am renaming it to `senderId` so the pair reads consistently. The assignment must then go through `this.senderId = senderId` to avoid a self-assignment that shadowing could cause.

In the registration-lookup method, `appcContext` is a local alias of `this.context`. Its name is unclear and probably a typo. Its only use is the `getAppVersion` call. I am dropping it and passing `this.context` directly rather than renaming the local, since an alias adds nothing. Neither field is reassigned between the copy and the call, so behaviour is identical. That includes the `Integer.MIN_VALUE` fallback, which still forces re-registration. No callers change, because Java parameter names are not part of the signature. A registration test is enough to confirm nothing moved.